The menu screenshot test has its own hand-rolled wait for the menu's render thread. It polls for a frame without taking the surface's lock and repeats the timeout and idle logic that the frame-waiting helper in Drive already has. That helper only accepts the game's view. The wait should be shared by any surface view, so every screen-rendering test waits the same way.

Drive.frames currently takes a GameSurfaceView and synchronizes on its holder field, the lock each frame is drawn under. It checks the condition under that lock, fails after 30 seconds, and otherwise idles the main looper and sleeps 5 ms. StartApp copies that loop for menu.menuController but never takes the lock, so it can read surface.frame() in the middle of a frame. It also has its own error message.

Nothing in the loop is specific to the game except the holder field and the failure text. So I'll widen the parameter to SurfaceView and lock on getHolder(). That only works if GameSurfaceView's holder field is the same object getHolder() returns, which I still need to check. If it isn't, the game's frames would be read under a different lock. The failure text changes from "the game" to "the screen", since it now covers the menu as well. StartApp then calls Drive.frames with a lambda that stores the frame in a one-element array and drops its ShadowLooper import. The test still has to catch a menu that never posts a frame, which now shows up as the shared timeout failure.